Several local variables and parameters in the payee list screen have meaningless names. One is `id1`, and the checkbox listener's boolean is `arg1`. Anyone reading the selection logic has to work out what they hold. The same kind of naming cleanup is wanted across the related activities so the code reads clearly. Behaviour must stay exactly the same.

In the payee list, the loop that records each row's id into mFullItemList reads the "_id" column into a local called `id1`. The checkbox listener's onCheckedChanged takes its state as `arg1`. That state decides whether the row gets the "#e7e7e7" background and whether the tag is added to mCheckedList, which keeps out duplicates via indexOf. Neither name says what it holds. Renaming them to `payeeId` and `isChecked` makes the intent obvious. `isChecked` also matches the usual name for that parameter of CompoundButton's listener. This is a pure rename: the cursor walk with its isLast guard, the trimming of the id string, and the duplicate checks all stay as they are.

I keep the scope to locals and the one anonymous-class parameter. Both are confined to their blocks, so nothing outside this file can depend on them. I still need to confirm `payeeId` does not shadow any field or other local in that method. The matching renames in the account list, settings dialog and animated image fragment follow the same idea: local names that say what they hold, and an m-prefix only for real fields. Since behaviour is unchanged, existing tests should pass untouched. A check that toggling a checkbox still adds or removes the tag once is enough.